The cart request class still uses names carried over from the extension request: the request-code constant, the parsing method and the local variables talk about "extension" and "book" when this class fetches cart info. Readers can mistake it for the extension call. Rename these so the class reads as cart-specific, with no change in behaviour.

Right now AppCart posts to "/Help/CartInfoById" under a constant named EXTENSION_CODE, even though its own doc comment says the code 23001 is distinct from AppExtension's 22001. onCallBack takes a JSONObject parameter called "string" and hands it to parseExtension, which parses a CartInfo into a local named "book" and passes it to asycToMain when it is not null. None of these names match what the class does. They probably came from copying the extension class, and they invite confusion between the two request codes. I'm renaming the constant to CART_CODE, the method to parseCart, and the locals to "json" and "cart". The value 23001, the URL, the null check and the rule of parsing every reply whatever its code all stay as they are.

The constant is public static and parseExtension is public, so other code may refer to AppCart.EXTENSION_CODE or call parseExtension. I still need to search for those uses and update them. A test should confirm that the code is still 23001 and that a valid reply still reaches asycToMain as a CartInfo.